The local music selection screen has no automated check of what happens when the user taps the search button. A scan runs in the background, and while it runs a popup with a cancel option should be shown. When the scan finds nothing playable, the popup should close, the song list should stay empty, and the search button should be tappable again. If any of that breaks, the screen can get stuck behind a dead popup or with a disabled button. I want a test of this flow so that a regression is caught before release.

The test class drives a screen with an `act` helper that steps `screen.act(FRAME)` until the requested seconds have passed. It never runs the runnables posted to the render thread. The search feature probably works across threads: a searcher thread scans the music directory, then posts its results and the popup close back through `Gdx.app.postRunnable`. Under the headless backend those runnables only run when the application loop calls them. So with the current helper, anything the searcher posts would never reach the stage in a test. To keep frames realistic, I want each step of `act` to first call `executeRunnables()` on the `HeadlessApplication`, then act the screen. That means casting `Gdx.app`, which this test setup presumably makes a headless application. It is worth confirming that `HeadlessGdx` really does that.

The `find` helper also needs a change. Right now it casts every match to `TextButton` to compare text. The popup's cancel control is probably a `Label`, so matching by text would throw a ClassCastException. I'll make the comparison read the label's text when the actor is a `Label` and keep the `TextButton` path for everything else. This keeps the existing call sites working without a larger rework of the helper.

For the scenario, the scan needs a directory whose outcome I control. I'll create a temp directory and copy a real ogg file into it under the name `notes.txt`. The file is real audio, but its extension should stop it from counting as a song, so the search should find nothing. I then give the game a `DesktopFileDiscover` subclass whose `getMusicDirectory` returns that folder. The discover has to be installed after the screen opens, since `open` probably sets up the game's own defaults. The search itself only starts on tap, so it will use my directory.

Timing is the delicate part. After tapping `btnSearch` and acting briefly, I assert that the popup from `getPopUp()` sits on `screen.stage` and contains a cancel label, found through `text("cancel")`. If the searcher finishes very fast, the popup might already be gone by then. A 0.3 second act is a risk here, and I'll watch it for flakiness. Next I join `screen.searcher` with a 3000 ms bound so a hung scan fails the test instead of blocking it. Then I act again so the posted close runs.

The final assertions pin down the outcome. The popup's stage is null, `songsList.size` is zero, and `btnSearch` is back to `Touchable.enabled`. The test touches `btnSearch`, `searcher`, `songsList` and `stage` directly, so all of them have to be reachable from the test's package. That is worth checking before I run it.